The herd data screen is shown to users as "herd data", but its code still sits under the unclear name galveVio, and the panel class is PainelGalveVio. The package and panel should be named for what they are, so readers can find and understand them. Behaviour must stay exactly the same.

Today the panel that the "herd.data" menu opens is galveVio.PainelGalveVio. Its helpers live in the same package: Touro, ComboBoxComentariosParto, ComboBoxBelberix, ComboBoxResultados and ComboBoxTipos. The name says nothing about the screen. MenuVerTest already casts the selected "herd.data" tab to this class, so the meaning is clear from use, just not from the name. I am renaming the package to dadosRebanho and the panel to PainelDadosRebanho so both match the screen title. Nothing else about the classes changes.

This is a pure rename, so every reference has to follow it. That includes the table classes TbIas, TbComments and TbProducaoLeite, which keep a painelInfo field and take the panel in their constructors, and all the GUI tests: TourosTest, CriasTest, IasTest, MastiteTest, LeiteTest, ComentariosTest, TecnicosTest, VacasTest, GrupoVacasTest and MenuVerTest. In most tests the static painel field and its imports just change type, while GrupoVacasTest and MenuVerTest hold the panel in a local painel variable instead. I still need to search for string or reflective uses of the old name. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is the same.